The shared state class in the opengl package, which holds the timeline's current time, scenes, the resource manager and context size, carries an odd "_2" suffix, and so does the resource base class. Both should go by their plain names, and every caller, including the plugin tests, should use those names.

The plugin test's make helper resets opengl.common_2.currentTime to 0 because other tests move the timeline. The noiselines check later sets it to 10000, renders a frame, and sets it back to 0. The class is being renamed to opengl.common. The resource base class resource_2 is being renamed to resource at the same time. Once that happens, every reference to common_2 stops compiling, so this test has to follow along with the GUI panels, the g3d world, the plugins, and the other tests. Keeping a common_2 alias would only prolong the confusion.

This is a pure rename, and the test logic stays the same: the same reset and the same 10000 value. One thing needs a look: a top-level package named common already exists, since common.timer is imported elsewhere. Files that use both could hit name clashes. The existing tests should keep passing unchanged.